The picker dialogs in the base library, including the train/flight date selector, do not look up their layouts, view IDs and styles directly. They go through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, StyleIds and StringRes. That is a second, hand-kept mapping of resources the module already generates. It can drift from the real resources and it hides where each value comes from. I want these dialogs to use the module's own generated resource references. The visible behaviour of every dialog (centre and bottom layouts, animation, titles, buttons, wheel items) must stay exactly as it is.

TrainFlyDateSelectView currently gets every resource through AppResources. It does this in several places:
- The constructor passes AppResources.LayoutRes.car_easy_rent_dialog_picker_center to BaseDialog.
- initViews finds ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure and btn_dialog_cancel through AppResources.IdRes.
- setBottomMode(1) swaps in car_easy_rent_dialog_picker_bottom and the AnimationBottomDialog style.
- The inner DateWheelAdapter inflates car_easy_rent_item_birth_year and points at tempValue.

None of these is computed. Each is a plain lookup that names a resource the module presumably owns. So AppResources only adds a layer on top of the generated R class.

The fix is to import com.obvoto.careasy.baselib.R and map each holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, and StyleIds becomes R.style. In this file the resource names stay identical, so behaviour should not change as long as AppResources held exactly those R values. That assumption still needs a look in AppResources itself. If any entry was an alias pointing at a differently named resource, a name-for-name swap would silently change which view or layout gets used.

I considered keeping AppResources and making it a thin re-export of R. That would leave the duplication in place and solve nothing. Switching only some call sites would leave the code mixed and confusing. The other dialogs need the same treatment, and the sibling classes show they are getting it. StringSelectView also uses iv_add_reason. One DateTimePickerDialog uses StringRes.nextStep and StringRes.dianstr, which become R.string. Another DateTimePickerDialog imports the nested classes directly (IdRes, LayoutRes, StringRes, StyleIds), so its unqualified references each need a prefix and not just a changed import. Whether AppResources can be deleted afterwards depends on a project-wide search for remaining users. I will do that search before deciding.

Edge cases:
- The bottom-mode path only runs when mode equals 1. It has to resolve the bottom layout through R.layout and the animation style through R.style. Setting the content layout there also replaces the view hierarchy. So I need to check that the bottom layout declares the same IDs initViews expects, presumably ly_dialog_picker and the button IDs. Otherwise findViewById returns null.
- The adapter's text view ID must exist inside car_easy_rent_item_birth_year.
- If this library is consumed as a module, R.id values are not final constants. Nothing here uses them in a switch, but I should check onClick, which compares view IDs.

For verification, the module must compile with no AppResources references left in these dialogs. Then a UI or instrumentation test should pin three things. Opening the dialog in centre mode must show the title and the sure and cancel buttons. Switching to bottom mode must still find the picker container and apply the bottom gravity. Scrolling the wheel must render items using the tempValue text view. Clicking sure and cancel should still reach the existing listeners.